Some lists keep a stale look after their data changes. When a homework row goes from zero submitted pages to some, it still hides the page count and the "more" button and keeps showing the first-submission button. A notification row that first arrives with an empty title, description or date seems to keep those fields hidden after real text comes in. Separately, the folding lists, such as the annual exam timetable, can be tapped again while they are still unfolding. They should then fold and stay folded, not reopen or keep changing. Both behaviours need tests so they don't come back.

In `HomeWorkRecyclerAdapter`, `onBindViewHolder` only ever hides views. Zero pages hides `tv_pages` and `btnSubmitHomeWorkMore`. Any other count hides `btnSubmitHomeWork`. Nothing turns a view back on. `getItemViewType` returns the position, and its comment claims this stops hidden state from leaking between rows. That holds across positions, but it has the opposite effect when the data at one position changes. After `notifyDataSetChanged` the same holder is bound again for that position, so whatever an earlier bind hid stays hidden. The fix is to set every view's visibility explicitly in both branches and to correct both comments. `NotificationsRecyclerAdapter` probably hides empty title, description and date in the same one-way manner, so it needs a look and the same treatment.

I could drop the position-based view type or rely on diffing. That treats the symptom, though: any rebind of a reused holder would still inherit hidden views. Making each bind fully describe the row is the approach that survives any reuse pattern.

For the test I want no server in the loop. A plain `AppCompatActivity` set up through `Robolectric.setupActivity` works, holding a `RecyclerView` with a `LinearLayoutManager`, laid out with the existing `layOut` helper. The test binds a `HomeWork` with 0 pages, then replaces it with the same item at 2 pages, notifies and lays out again. Then it checks that `tv_pages` and `btnSubmitHomeWorkMore` are `VISIBLE` and `btnSubmitHomeWork` is `GONE`. For notifications it starts with a `Notifications` row whose title, description and date are empty, then fills them and asserts that `list_title`, `list_desc` and `list_date` are all visible. Reusing one list and one position is the point, because it forces the same holder to be rebound.

The folding issue probably comes from posted, delayed steps in the unfold, which keep running after a second tap has asked for a fold. The adapter-side fix lives elsewhere. Here I want a shared way to provoke and measure it, since the unit-test marks list in the school screens test needs the same check. I'll put a helper in `ServerTestBase`, `changesAfterTapsWhileUnfolding`. It taps the folded list's first row, idles the main looper, and taps again once the list shows two rows. After idling half a second, it registers an `AdapterDataObserver` and counts `onChanged` calls over a further half second. A count of zero means nothing is still running in the background.

In the exam timetable test, the annual list is first seen unfolded with two items. I tap row 0 to fold it and idle 500 ms so the list starts from a settled folded state. Then I assert that the helper returns 0 and that `getItemCount` is 1. The edge worth pinning is the tap landing mid-unfold rather than after it completes. The helper therefore only idles, without advancing time, between its two taps. The test needs imports for `Looper`, `Duration`, `Robolectric`, the layout manager, both adapters and both models.